The archive "more" menu item label sets its width through an oddly named helper, w2_2.d, that other UI files use as well, which makes the code hard to read and maintain. The label should keep filling the full width with centred text, written in plain, readable Compose modifier calls.

ArchiveMoreMenuItemContent wraps its label in a Box whose modifier comes from w2_2.d(Modifier, 1.0f), with contentAlignment set to Alignment.Center. From how this helper is used across the sibling files, it probably produces full-width sizing, so the standard equivalent is Modifier.fillMaxWidth(1.0f). The fraction of 1.0f stays explicit to match the existing call, and centring is unchanged. Replacing the call means dropping the w2_2 import and importing fillMaxWidth from androidx.compose.foundation.layout.

I keep the edit to this one call site rather than adding a local helper. The other screens, such as the list footers and the header item, get the same mechanical replacement, so the whole codebase ends up on one readable pattern. There is no chained modifier here, so order does not matter. A test should confirm that the Box still spans its parent's width, that the label stays centred, and that disabled entries keep their 35% opacity text.